The preferences file name and the keys for fly count, level unlocked, lives, bonuses, sound and tilt are written out as repeated string literals across PlayScene, Player and Settings. One typo would silently split the saved state. Each name should be defined once and shared everywhere.

PlayScene refreshes the bonus button labels by opening "SpiderRider_Prefs" and reading "Bonus" plus the button's tag offset from kBonusButtonTags, defaulting to 0. Player.save writes those same keys, Player.reload reads them, and the first-start check reads "FlyCount" from the same file. Settings reads "sound_e16" and "TiltOn". Nothing ties these strings together. If PlayScene spelled "Bonus" differently from Player.save, the labels would quietly show 0 and no error would point to why.

I am moving the file name and each key into Constants and having every reader and writer use them: PlayScene here, Player, and Settings, which also needs the Constants import. The stored values must stay byte-for-byte what they are now so existing installs keep their saves, and a test should check exactly that. Other places that still use the raw literals probably exist and need a search.